When I right-click an association line, its popup's Line Type and Arrow items do not show which style the line has. After setting an end arrow, then undoing and redoing, the popup should tick the end arrow again, and it should not tick it while the step is undone.

Today the relation branch of the popup mode builds the menu with createRelationPopup and does nothing more, so no check state is set for the relation's line type or arrow. The plain-line case has applyLinePopupState, which uses StyleUtil.getLineTypeWithAuto. For a relation I want something different: only the relation's own style should be ticked. A relation with no own line type or arrow is drawn the way its kind draws it, so in that case none of the items should be ticked. I will read StyleUtil.getLineType and getArrowType on every popup build and set each SetLineType% or SetLineArrow% item to match. Because the state is read fresh each time the menu opens, it should follow undo and redo.

The test clicks the middle of the association and picks the end-arrow item. It then runs Undo and checks that the item is not ticked. It runs Redo and checks that the item is ticked. It also checks that no message dialogs came up along the way.